The ViewModel for the G12/G28 two-column goods screen cannot be unit tested where it matters. Its state and event flows, its retry checker, and the logic that decides which one-time messages and links to show per page are all private. A test has no way to seed a starting state, emit or watch raw events, or call the page-handling and search-not-found tracking logic directly. We want these parts reachable from tests in the same module, with no change to behaviour or to what the screen itself uses.

The class holds `_uiState` as a private `MutableStateFlow` and `_uiEvent` as a private `MutableSharedFlow` with no replay. It exposes them only as read-only `uiState` and `uiEvent`. `handleUiEvent` is a private suspend function. It reads the "already" flags and sets, for example, `showLiquorPurchaseMessage` together with `alreadyShowLiquorPurchaseMessage`, so each message shows at most once however many pages arrive. `trackG12KarteSearchNotFoundOrNot` is private and launches in `viewModelScope`; when the goods list is empty, it checks whether the member is logged in. `retryCheck` is a private constructor property. A test can reach none of this except by driving the whole fetch pipeline.

I'll relax these five members from private to internal and leave their bodies alone. I could instead add test-only helper methods or move the logic into separate use cases. That would add new surface and change the structure for the sake of tests. Internal keeps the members out of other modules and lets same-module tests seed `_uiState`, collect `_uiEvent`, and call `handleUiEvent` with a prepared `InfiniteFetchGoodsList`. Public code could now write to `_uiState` from inside the module, which is a trade-off I accept for now. A `@VisibleForTesting` annotation is probably worth considering. Other ViewModels in the project change alongside this one, but I still need to check whether they need the same treatment.

Tests should pin down several things. A flag already set to true suppresses the message on later pages. A false liquor display flag leaves the state untouched. Because `_uiEvent` has no replay, a collector must subscribe before anything emits, or the test will miss the event. The search-not-found tracking only acts when `goodsList` is empty, and it depends on the logged-in result.